Across the app, null-parameter checks, equality checks and similar helpers are called through short, unclear names such as F7.l_2, which makes code hard to read and search. Calls should use the standard Kotlin runtime names so their intent is obvious, with behaviour unchanged.

In AudioSpeedLookup.findByNaturalKey, the parameter is null-checked through l_2.e(audioSpeedNaturalKey, "audioSpeedNaturalKey"), imported from F7. The call reads as a parameter null-check with the parameter name as its message, matching Intrinsics.checkNotNullParameter. Other classes use the same helper under the same opaque name, along with l_2.a for equality and l_2.b for plain null checks. I want the descriptive runtime names everywhere so readers see the intent. Renaming only what readers meet, and not restructuring the code, keeps the change mechanical and low risk.

Here I swap the F7.l_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. The rest of the method, including iteration over AudioSpeedPreset.ENTRIES through Y_2 and a_2, stays as is. A test should confirm that a null key still fails with the parameter name, and that a known key still resolves to its preset.